AiCoreResultHandler hands its results to its own single-purpose callback type instead of Chromium's standard Callback. A caller or test can't pass an ordinary Callback, such as a lambda that collects integers, to watch what the handler reports. I want the handler to take the standard Callback. The codes it reports should reach that callback unchanged: 3 when no feature comes back, and whatever the inference adapters report. That lets this path be driven and checked in a unit test.

Today AiCoreResultHandler keeps a ResultCallback5 in its callback field and copies it into a local in onSuccess. When the AiFeatureInfo is null it calls onResult(3) and returns. Otherwise it builds the request and creates two CallbackAdapter instances, modes 0 and 1, and hands the callback to each through their target field. The second adapter is attached to the future with DirectExecutor.INSTANCE. ResultCallback5 has no general use, so nothing outside this plumbing can observe the results without implementing that bespoke type.

I'll switch the field and the local to org.chromium.base.Callback, which already has onResult. The null branch and everything that follows keep the same shape. A narrower wrapper around Callback would only add another odd type. CallbackAdapter must then hold a Callback too, and I'll name its field callback so the assignment reads plainly. That file changes along with this one. I'll also move the references here to FunctionTools2.INSTANCE and InlineExecutor.INSTANCE. The surrounding code probably names and uses those, which still needs a look so nothing dangles. The null check on tools stays as it is.

The test should build a handler with a SessionHolder2 that has an AiCoreClient, plus InferenceParams and an LlmTextMessage, and collect results through results::add. A null feature must report 3. A real feature must produce an inference client that holds that feature. Its request fails without an on-device model service, so the adapter reports 1. A second call must report 1 again and leave the same client in holder.client. That pins down both the callback wiring and the expectation that only one client is built.